The method in MainActivity that builds the audio range dialog uses local variable names that say nothing about what they hold. The inflated dialog layout is called relLayout, the window layout parameters are wmlps, and the running counter that produces the wheel labels is i3. Anyone reading or changing this dialog setup has to work out what each one means. Please give these locals descriptive names so the code reads clearly. The dialog, its wheels and the list of labels must look and behave exactly as they do now.

The dialog setup inflates R.layout.audio_dialog into a view, sets it as the content of audioDialog, and adjusts the window attributes: CENTER gravity, and x and y set to 1. It then fills wheelItems with "1" through "218" using a counter that is incremented before each add, followed by the paired labels up to "299_300". Finally it finds wheel_start and wheel_end in the inflated view. Nothing here is broken. The trouble is that relLayout suggests a RelativeLayout, which may not match the layout's real root, while wmlps and i3 are opaque. That makes it easy to mix up the loop index i with the label counter.

I'll rename relLayout to dialogView because it is simply the dialog's content view, and that name holds whatever the root of audio_dialog is. wmlps becomes layoutParams, which matches its type, WindowManager.LayoutParams. For i3 I considered removing the counter and adding i + 1 directly. That would produce the same labels, but it changes the loop's logic in what should be a pure rename. So I'll keep the counter and call it number. The counter still starts at 0 and is incremented before each add, so the first label stays "1" and the last one from the loop stays "218".

Every use must be updated in the same pass: the setContentView call, the four layoutParams assignments, both findViewById calls for the wheels, and the loop body. None of these are fields or public API, so nothing outside this method should need to change. A quick search for any leftover relLayout, wmlps or i3 will confirm that. The important check is that the result is equivalent: wheelItems still holds 259 entries, index 218 is "219_220", index 258 is "299_300", and both wheels still find their views in the inflated layout.